On the cash-out screen, an amount like "." crashes the app instead of being refused with a message. Also, when the server answers a cash-out without a result, the loading dialog stays open and the user is never told why. Both should fail gracefully.

Right now the click handler calls Double.valueOf on the ettx text once the name and the other checks pass. Text like "." gets past those checks, and Double.valueOf throws a NumberFormatException that nothing catches. I want to catch exactly that around the parse, toast "请输入正确的金额", and break out of the case before any comparison with money or any request is made. I prefer this to a stricter input filter, because the parse is where the failure actually happens.

The response callback calls response.getResult().equals("3"). On a null result that throws, so the stop-dialog call in that path never runs. I am flipping it to "3".equals(...) so a null result falls through to the later branches instead. The same fix is going into Yijian_Activity. I still need to confirm that the fallback branch here stops the dialog and shows the message. The test should enter ".", expect the new toast, then make UserCash reply with a null result and check three things: the server message appears as a toast, the dialog is no longer showing, and no cashout is stored.